The world map's reward records and its on-map overlay objects go by type names that don't say what they are. The reward type shares a name with the text labels used all over the UI, and the overlay type's name is unclear. That makes the map code hard to read and search. Please give both types names that match their roles, and update every use in the world map, including its public reward lookup and selection entry points. Map behaviour, reward loading and effect scaling must not change. This is a readability cleanup only.

Right now the world map keeps its overlay objects in `effects`, typed `ShapeRef[]`. `addEffect` appends to it and grows the array to 2n+10 when `effectCount` reaches the length. Three separate rescale paths loop over `effects` and call `updateScale()` on each non-null entry. Missions and friends create these objects with `new ShapeRef().attach(...)`. Missions pass their id, the "art/developer/weapon_unequipped" art path and an empty string. Friends who are not the player pass their color index, picture URL and game save. Rewards are a different type, `Label`. Each entry of `rewardsArr` is loaded into one, and it is stored in `rewardsById` under its `name`. `getReward`, the static `selectReward` and `selectRewardRecord` all accept or return that type.

The problem is naming. The widget already holds a `labelPool` and a `labelLayer`, and screens everywhere call `findLabel` for text widgets. A reward record named `Label` reads as if it were one of those, which it isn't: it is a loaded reward item. `ShapeRef` says nothing about an object that gets attached for a mission or friend and rescales with the map. I'll rename the reward type to `PowerItem` and the overlay type to `MapLabel`. Nearby code is getting the same treatment: `FriendProfileList` becomes `FriendList`, `Analytics2` calls become `AnalyticsManager`, and `UserProfile` fields get descriptive names. That keeps the project consistent.

I could add a subclass or a thin wrapper with the new name and leave the old types alone. Java has no type aliases, though, so that leaves two names for one concept, and the confusion stays. A straight rename of each type and every reference is the cleaner fix, and it changes no behaviour.

The one spot that can fail at runtime rather than at compile time is the growth path in `addEffect`. `StringUtils.resizeArray` takes a class object and the result is cast to an array type. The cast and the `ShapeRef.class` argument both have to become `MapLabel`. If only the cast changed, the resized array would have the wrong component type and the cast would throw once the array first grows. The declared types of the loop variables in all three rescale loops have to change with the field. The value type of `rewardsById` is declared elsewhere in the file and probably needs to become `PowerItem` too, or `getReward` won't compile. `reward.name` must still exist on the renamed type, since it is the map key.

Outside this class, anything that calls `WorldMap.selectReward` or `getReward`, or holds the result, has to switch to `PowerItem`. The class files themselves have to be renamed along with any other places that construct them. I still need to search the project for leftover `ShapeRef` and reward-`Label` references. I also need to keep the UI `Label` widget type untouched, so a blind text replace is off the table.

Since this is a pure rename, the test is mostly that everything compiles and behaviour matches. A test should push more than ten effects through `addEffect` so the array grows more than once, and confirm it comes back as a `MapLabel[]` with every entry kept in order. It should load a rewards array and check that `getReward(name)` returns the matching record. It should also check that `selectReward` does nothing and returns 0 when no map instance exists. Finally, a rescale should call `updateScale` on each non-null effect and skip the null slots.